In the breathwork timer bottom sheet, the confirm and cancel buttons both go through a shared click listener with numeric codes 0 and 1. It is hard to tell from the dialog what either button does. A duration is already applied when its card is tapped, so both buttons should simply close the sheet. The timer's close callback and the shared settings view model also need to be reachable by the helper classes that work with this dialog.

Today onViewCreated wires confirmButton and cancelButton to DialogClickListener(this, 0) and DialogClickListener(this, 1). What each code does lives in that listener, and I still need to check it before dropping it. The card tap on the duration list is already where a choice gets applied. So the buttons only need to end the sheet, and calling dismiss() directly in a lambda on each one says that plainly.

The dialog's views sit in AmbientItemGridBinding, whose field names (checkboxImage, lockedIcon, checkboxView) are unclear for this layout. Their variant 1 holds the cancel button, the recycler and the confirm button. Rather than scatter those names through the dialog, I'll add private extension properties cancelButton, recyclerView and confirmButton at file level, so the rest of the code reads in terms of this sheet. lockedIcon needs a cast to RecyclerView, which fails loudly if the wrong variant is ever inflated.

Other collaborators, probably Java-side callbacks like TimerObserverCallback, need the dialog's state. So onCloseListener becomes @JvmField and viewModelDelegate loses private, in the same way BreathworkFragment and BreathworkSoundSheet are opening fields. One open question is whether dismissing should still fire onCloseListener, and I need to check where that gets invoked. A test should pin down that tapping either button dismisses the sheet without changing the saved timer value, and that tapping a duration card still writes it to SettingsViewModel.